The vertical spacing between the parts of the preventive-care due-date ("Fälligkeit") details overlay is set with `Theme.dimension.two`. That is one of several names scattered through the codebase for what should be the standard double spacing step. The rest of the app is moving onto the theme's canonical dimension, shape and typography names. This overlay should follow suit, so that its subtitle, body text, the two reason texts and the pregnancy hint are spaced like the other screens. Future theme changes should then reach it in one place instead of through an ad-hoc alias.

Each text block in this overlay is a `ConstraintLayoutScope` extension: `SubTitleText`, `BodyText`, `FirstReasonText`, `SecondReasonText` and `PregnancyHint`. Each one constrains its top to the bottom of a `parentId` with a margin of `Theme.dimension.two`. The horizontal padding already uses the step names `six` and `four`. Only the vertical gap goes through `two`. In other places I'm converging on `Theme.dimension.double`. For example, the bonusprogram header padding, the `ZusatzRegisterFeldList` spacing, and the new modifier helpers all express the default spacing as `double`. So the gap between chained texts here should use that name too.

I'm replacing the margin in all five composables rather than adding a local constant or an extra alias. A local constant would bring back the fragmentation this cleanup is removing. Leaving `two` would keep the overlay tied to a name I want to retire. I'm leaving `six` and `four` as they are, because they are distinct horizontal insets and not the spacing this overlay is about. `PregnancyHint` sits inside a conditional block, probably only shown for some items. It needs the same update so the hint doesn't end up spaced differently when it appears. I still need to check whether `double` resolves to the same dp value as `two`. If it does, the layout doesn't move. If it doesn't, the overlay gets slightly tighter or looser, which I'd accept as aligning with the rest of the app.

Other usages of `dimension.two` elsewhere should get the same look before that name can go. A screenshot test of the overlay, with and without the pregnancy hint, should pin down that every block stacks with the same vertical gap as the other migrated screens.